Two problems in the network layer. The GPS fix handed to the e-dog engine has its arguments in the wrong order: the engine expects status, longitude, latitude, speed, heading, but it gets longitude first and no status. Also, the network side cannot be shut down, so initialising the e-dog system again does not start cleanly.

Once a location passes the boundary check, NetworkBiz calls NativeMachine.DogDealGps with longitude, latitude, timestamp, heading and speed. The documented parameters are status, longitude, latitude, speed (m/s) and heading. So every value lands in the wrong slot and status is never sent. I will pass locinfo.status first, then longitude and latitude, then speed before heading, and drop the timestamp because the engine has no parameter for it. A test should check that the engine gets status first and speed before heading.

For teardown I will add a static release method. It quits the looper behind mNetworkThreadHandler, releases m_networkBase, and clears both along with mInstance, so the next initEDogSystem builds everything again. The looper quit and the m_networkBase release are each guarded by a null check, so calling it twice, or before any init, does no harm. I still need to confirm that m_networkBase has a release method that stops the timer thread and closes the socket, and whether the static mTimerTask and bDogRunning also need resetting. A test should run init, release, then init again and confirm a new instance and handler.